The loading screen keeps polling for a start ad and can still open the home screen after it has been destroyed, for example when the user backs out during the wait. Once the screen is gone, it should stop both polling and navigating.

Right now onCreate starts an anonymous CountDownTimer that runs for 11000 ms with a 1000 ms tick. Each tick polls showStartAd, and the comment notes that polling goes on even after a true result. FLAG_SHOWN only keeps onFinish from navigating. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed partway through, the ticks keep calling into the ad manager, and onFinish can still start HomeActivity from a dead activity. That brings the user back into the app they just left.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'm not also cancelling in onPause, because that would break the wait whenever an ad covers the screen. A test should destroy the activity mid-countdown and then check two things: no HomeActivity gets launched, and no further showStartAd calls happen.